The UPnP callback classes still depend on UpnpController and report results through its old listener methods (onMaxVolume, onCurrentVolume, onActionResult and similar). The controller is now DlnaManager with its own echo-style notification API. The callbacks should work against it, so volume-range, volume, playback and media results keep reaching the app.

Each jUPnP action callback holds a final reference to UpnpController. It logs under UpnpController.TAG and, except for the seek and set-volume callbacks, pushes a result through controller.callback on completion. VolumeRangeCallback's received calls onMaxVolume(maxVolume), and its failure only logs. With the controller replaced by DlnaManager, these classes need to take that type in their constructors and field. They also need to call the listener methods DlnaManager's callback exposes: sendGetVolumeRangeEcho for the range, sendGetVolumeEcho for the current volume, sendPlayStateChange for play, pause and stop, sendGetPlayerStateEcho for transport state, and sendShowMultiMedia for setting the URI.

I'm keeping this a straight rename and remap rather than adding an adapter that keeps the old names. An adapter would leave two parallel APIs. The payloads stay the same: the integer max volume, and the same "OnPlay…" strings with booleans. Failure paths still log, and the play, pause, stop and media ones also report false. I still need to check every site that constructs these callbacks. A test should confirm that a received max volume reaches sendGetVolumeRangeEcho with the same value.